The Google Play start logic still logs through SdkLogger, even though this class already imports Logger2. The wider SDK is also moving its logging, including calls through AdLog and SdkLogger, onto Logger2. Mixing logging front ends means output may be routed, filtered or formatted differently depending on which class wrote it. That makes deeplink and remote-start failures harder to trace. All logging in this class should go through Logger2, with the same tags and message text as today. The start behaviour and result codes must not change.

Today the class writes its log lines through SdkLogger while also importing Logger2. The remote-call failure path in the method that calls handleRemoteResult logs "Remote call fail, Start default, code: …" and then reports the start event. The deeplink path has several more calls. It logs when the deeplink is null, just before building a RemoteConfig with result code 1001 and ad type 1003 or 1004. It logs an error when preparing the intent for "com.android.vending" throws. After startActivity it logs the printable deeplink from UrlPrintUtil.getPrintUrl3, and it logs either a success line or a failure line with code, message and command. None of this output feeds back into control flow. The only problem is that these lines go through a different logger from the one the rest of the SDK is consolidating on.

The fix is to point every one of these calls at Logger2 and keep the tag, whether TAG or getTag(), and each message string exactly as it is. I keep the calls in place and don't wrap them in a local helper. The other files being migrated do a straight one-for-one swap, and keeping the same shape keeps the sweep easy to review. Once no SdkLogger call is left, its import has no reason to stay. The Logger2 import at the top already covers the new calls, so I need to make sure the import block ends up with one clean Logger2 entry.

The call that needs care is the error call in the catch block. It passes getTag(), a null, the text from DispatchHelper.describeException, and an empty Object array. I still need to check that Logger2 has an error overload with that exact shape and that it treats the null and empty varargs the same way SdkLogger did. The same goes for debug with a String message: other migrated files cast to Object when calling Logger2.debug, so the overload resolution probably deserves a look to confirm the String form resolves as intended.

Testing logging directly has little value. What a test should pin down is that the observable results stay identical. A null deeplink must still give result code 1001 with ad type 1003 when isDefault is true and 1004 when it is false. A non-zero remote error code must still trigger reportStartEvent. If the log output can be captured, a check that the failure message text and tag are unchanged would confirm the swap is purely a change of routing.